The IronSource rewarded adapter still codes against the old mediation core names. It extends AdContentBase, implements AdContent and holds its loaded result as LoadedAdInfo. It talks to an AdContentListener through onShowing, onClicked, onClosed, onShowFailed and onRewarded, and reports loads through onContentLoaded. The core now exposes MediationAdBase, AdLoadHandler, MediationAd and MediationAdListener, with onAdShowed, onAdClicked, onAdClosed, onAdFailedToShow, onUserEarnedReward and onAdLoaded. The interstitial, banner and YsoNetwork adapters are moving to that API too. The rewarded adapter needs to follow so it compiles and keeps reporting the same show, click, close, failure, reward and load events, with no change in behaviour.

Today this rewarded adapter wraps one LevelPlayRewardedAd for one FullscreenAdRequest. It extends AdContentBase and implements AdContent and FullscreenAdContent, along with the LevelPlay rewarded and impression-data listeners. When shown, it fetches the activity from the listener and returns silently if there is none. Otherwise it registers itself for impression data, calls onShowing, and reads the dynamic user id from RequestSettings.RequestSettingsStore.userId, which it passes to LevelPlay only when it is non-null. The LevelPlay callbacks forward to whatever getListener() returns, each behind a null check. On load, it clears the request field, stores the result of CoreBridgeRegistry.applyCoreAd in loadedAd, and then calls onContentLoaded.

The trigger is a rename in the mediation core. The content base class becomes MediationAdBase, the load-side interface becomes AdLoadHandler, the loaded-ad type becomes MediationAd, and the listener becomes MediationAdListener. The listener methods now use "onAd…" names, and the reward callback becomes onUserEarnedReward. The interstitial and banner IronSource adapters, and the YsoNetwork interstitial, are being moved in the same sweep. This class would stop compiling if I left it behind.

I am deliberately doing a one-to-one mapping rather than restructuring anything. onShowing becomes onAdShowed, onClicked becomes onAdClicked, onClosed becomes onAdClosed, onShowFailed becomes onAdFailedToShow, and onRewarded becomes onUserEarnedReward. On the request, onContentLoaded becomes onAdLoaded. The field types and the parameter type of show() follow the rename. I could fold the repeated getListener-then-null-check pattern into a helper while I am in here, but the sibling adapters keep the inline form. Matching them keeps the sweep reviewable and avoids behavioural drift.

RequestSettings also changes shape. The user id now lives on RequestSettings.INSTANCE rather than a nested RequestSettingsStore, so the read in show() has to follow. The null guard stays as it is: a null id still leaves LevelPlay's current value untouched.

The ordering has to survive exactly. In show(), the impression-data listener is added before onAdShowed and before the ad is shown, so that impression data raised during the show reaches us. In the load path, request is nulled first, loadedAd is assigned second, and onAdLoaded comes last. That way code reacting to the load sees the stored info, and a second load callback finds request null and does nothing. The missing-activity case still drops the show with no listener callback. The error mapping through d.D on display failure is unchanged. The comments in show() and the load path still refer to onShowing and onContentLoaded, so I should update them to the new names. Other files that construct or reference this adapter, and the core's CoreBridgeRegistry.applyCoreAd return type, probably need a look to confirm they now hand back a MediationAd.

A test should drive a fake MediationAdListener through each LevelPlay callback and assert the matching new method fires once with this adapter. It should also check that nothing happens when the listener is null. It should show that onAdLoaded is called once with loadedAd already set, and that a repeated load callback is ignored. Finally, it should pin that the dynamic user id is forwarded only when RequestSettings.INSTANCE.userId is non-null, and that a null activity produces no listener calls at all.